The dialer permission bottom sheet no longer builds against its layouts. Both the dark and light variants now use shared view ids for the close icon and the main action button. The dialog needs to wire its four click handlers to those views again so that dismiss, later, settings and grant keep working.

DialerPermissionDialog inflates a binding that contains both a dark and a light layout and shows only the one that matches useAltLayout. Today it sets its listeners through binding.dark.cancelButton, binding.light.laterButton, binding.dark.settingsButton and binding.light.grantButton. The layouts' view ids have been brought in line with each other, so each variant now exposes a closeIcon and an actionButton, and the old binding fields probably no longer exist. PrivacyDialogFragment is being moved to shared names (actionButton, dismissIcon) in the same way.

I keep the mapping exactly as it is. The dark close goes to onCancelClick and the light close to onLaterClick. The dark action goes to onSettingsClick and the light action to onGrantClick. Only the field names change. I still wire listeners on both variants, even the hidden one, so that switching themes needs no other work. I should check that both layout XMLs really declare closeIcon and actionButton. A test should show the right handler firing for each variant.